In the view binding for ApplicationActivity, the two click listeners name their parameter `p0`. The name says nothing and does not match the usual Android `onClick(View v)` style. Give it a clear conventional name so the binding class is easier to read and matches the rest of the code. Behaviour must not change.

The binding class wires two views to `target.onClick`. One is the view found just before the tuikuan lookup. The other is `R.id.application_tuikuan`, stored in `viewApplicationTuikuan`. Both use an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards the view to `target.onClick(p0)`. The name `p0` is unclear and carries no meaning. A reader has to stop and confirm it is just the clicked view. I'm renaming it to `v` in both listeners, which is the usual name for a clicked view in Android code.

This is a local parameter rename only. The override signature, the debouncing behaviour and the forwarding call all stay the same. Nothing outside the anonymous classes refers to the parameter name, so no other file needs to change. I'm not pulling the two identical listeners into one shared instance. That would change the structure of the binding class for no real gain. No new test is needed. The existing behaviour to keep is that one tap on either view still reaches `onClick` with that view, and a second tap in the same frame is still ignored.